The step-by-scale code in FieldDefinition still writes the scale through the explicit setter, settings.setScale(...). Since the settings type is now Kotlin, it should use idiomatic property assignment instead. The stepping behaviour must stay exactly the same, including the rule that a step passing rangeMax or rangeMin is dropped.

Right now the method parses encodedText with CurveCalculator.parseFloatOrZero and stores the result with setScale. It then adds or subtracts scale depending on increase. The new value is stored only if it stays at or below rangeMax when increasing, or at or above rangeMin when decreasing. The calls go through setScale, which reads like Java interop. The settings class probably now exposes scale as a Kotlin property, so settings.scale = ... is the natural form. Whether a separate setScale method still exists needs a look in the settings class.

I only want to swap the three setter calls for property assignments. The comparisons (<= against max, >= against min), the zero fallback and the returned settings object all stay as they are. Any other callers of setScale elsewhere probably need the same update. A test should cover these cases:
- stepping up within range stores parsed plus scale
- a step past rangeMax keeps the parsed value, e.g. 4 with scale 0.5 and max 4.2 stays 4
- stepping down below rangeMin keeps the parsed value